SchoolDaoHolder still types and builds its queryFlow field with the unclear name bp.c_2. The other DAO holders in app.db.query now refer to the adapter as app.db.adapters.EntityInsertAdapter. This holder should use that same readable name, so the holders stay consistent and the insert-adapter wiring is easy to follow.

Today SchoolDaoHolder keeps the x7.u_2 database and creates `new bp.c_2(20)` for queryFlow. Its Javadoc also names bp.c_2 and notes that, unlike PersonDaoHolder, this adapter gets only id 20 and no reference to the holder. The sibling holders construct `EntityInsertAdapter` with a tag and `this`: QrBadgeHolder uses 23, PersonRelationHolder 22, PersonRelationLoader 21. I take it that bp.c_2 is that same adapter class under an unclear name, but I still need to confirm it before relying on it.

I'll switch the field type, the constructor call and the Javadoc to the fully qualified app.db.adapters.EntityInsertAdapter. That fits the file, which already refers to x7.u_2 with a qualified name and has no imports. The call stays single-argument, `new EntityInsertAdapter(20)`, with no holder reference. So I need to check that EntityInsertAdapter has a one-int constructor. I also need to check that no code still refers to bp.c_2. A test should pin down that a SchoolDaoHolder built from a database gets a queryFlow of that type, carrying id 20.